HarassmentTypePresenter still writes the RxJava Consumer out in full for its two error callbacks. Most of the app's other Consumer users are moving to a shared short alias for that type. This presenter should follow the same convention so the code reads consistently, with no change in behaviour.

Today the presenter hands two error lambdas to subscribe as `Consumer { error -> ... }`. The first one, on the remote load, falls back to loadLocalHarassmentTypes, clears `loading` and shows content. The second one, on the local load, clears `loading`, shows content and hides loading. Both are plain SAM conversions of io.reactivex.functions.Consumer. The related consumer classes and presenters in app.incidentdetails, app.incident.presenter and app.beltavel are moving to an import alias for that same interface. This file is now the odd one out.

I'll add the aliased import next to the existing one rather than replace it. Other references in the file may still use the full `Consumer` name, so that needs a look before I drop the plain import. The alias points to the same type, so the lambdas compile to the same Consumer instances and nothing at runtime changes. Existing tests should pass unchanged. They should still check that a remote failure triggers the local fallback and that both error paths reset `loading` and hide the loading state.